The coin wallet and store logic is moving out of the billing package into a shared manager, but that code cannot start a subscription purchase with an explicit product type, launch a coin-bundle purchase, or consume a bought bundle. BillingManager keeps these entry points closed to its own package, so callers elsewhere in the app have no way to use them.

BillingManager already exposes a one-argument initiateSubscriptionPurchaseFlow that forwards to the two-argument form with BillingClient.ProductType.SUBS. The two-argument form, initiateConsumablePurchaseFlow and consumePurchase have no modifier, so they are package-private. WalletManager lives in com.talnotec.app.main.managers, not com.talnotec.app.main.billing, so it cannot reach them. I could add forwarding wrappers inside the billing package or move WalletManager there, but both add indirection or misplace a class that also covers balance and gifts. Making these three methods public is the smallest fix and leaves their bodies untouched.

One caveat carries over: consumePurchase calls consumeAsync directly, skipping the reconnect step in executeServiceRequest, so the connection must already be up. Its doc comment already states this, and outside callers now have to respect it too. The other two still go through executeServiceRequest. A test should check that WalletManager compiles against these calls and that a consume happens only once the client is connected.